PermissionUtil checks whether each requested runtime permission is granted by calling a class and method with unclear names (l_2.b) imported from androidx.core.content. The check should go through the standard, readable AndroidX permission API so the code is maintainable and builds against the normal library.

Right now the loop over reqPermissions asks l_2.b(ctx, reqPerm) for each permission and adds it to ungrantedList whenever the result is anything other than PackageManager.PERMISSION_GRANTED. The name l_2 says nothing about what it does, and it probably only resolves against an unusual build of androidx.core. The documented equivalent is ContextCompat.checkSelfPermission(Context, String), which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I'm swapping both the import and the call and leaving the surrounding logic alone. The comparison, the logging through Logger.info, and the promise in the comment that input order and duplicates are kept all stay as they are.

Other files may reference l_2 too, so I'll search the project and replace those uses the same way. A test should confirm that ungranted permissions come back in input order with duplicates intact, and that granted ones are left out.